The product detail fragment no longer compiles. The product detail view and the `ProductDetailIds` class now use different parameter and property names. The fragment should build again and keep working as before: it should open the right product, apply the URL only on a fresh start, and keep scroll position across view recreation.

Today the fragment builds `ProductDetailIds` with a `productId` argument. It calls `showProductDetail` with a `productDetailUrl` argument. In `onDestroyView` and `onViewCreated` it moves the scroll state with `getScrollState()` and `setScrollState()`. Those names no longer match what the view and the ids class expose. The ids class now takes `id`, `showProductDetail` takes `url`, and scroll state is a Kotlin property. The same renaming is under way across the project, in the wishlist mappers, the navigators and the zoomable image fragment. So I'm aligning call sites with the new names, not adding adapters or keeping the old ones as aliases.

Behaviour has to stay identical. The URL is still passed only when `savedInstanceState` is null. The scroll state is still captured while `productDetailView` is set and restored after `super.onViewCreated`. Everything else in the fragment probably needs no change. I still need to check that `ProductDetailIds.listingId` kept its name and that `scrollState` on the view is a mutable property of a matching type. A test should confirm that scroll position survives view recreation and that the URL is dropped after state restoration.